The runtime tests name their fixtures with numeric tags that say nothing to a reader. Examples are "job6" and "job7" in the job tests, "fs11" in the file-server test and "jmx20" in the server test. The tags appear in working directories, stage names, dataflow names, job ids, CAR and schema names and report tables. Someone reading a failure or a leftover file under the server directory cannot tell which test made it from the number. I want these fixtures named after what each test exercises, such as jobs, options, fs or jmx. Each test must keep its own distinct names so the tests still do not collide.

In the job runtime test, every fixture carries the "job6" tag. The working directory under the server dir is "job6". The test registers stages "job6Reader", "job6Upper" and "job6Fail". Dataflows are "job6Exposed" and "job6Slow", and the test refers to "job6NotExposed", which should not exist. Job ids are built as "job6-left" plus a run stamp, along with "-done", "-other", "-next" and a process flow "job6-flow". The deployed CAR is "job6.car" with a "job6-schema.xml" that declares a database "job6" and a table RPT_JOB6. The number adds nothing. I am dropping it in favour of plain names: "jobs" for the directory, CAR, schema, database, table and the job-id prefix, and "job" as the prefix for stage and dataflow names.

This is a pure rename, so the risk is a name that is linked in several places and that I only change in some of them. The table is the clearest case. RPT_JOBS has to agree in the schema XML inside the CAR, in the tables attribute of the @DataflowStage annotation on ReaderStage, and in both the INSERT and the SELECT in the restart test. The stage names in the annotations must match the names in the CAR descriptor's spec entries, the names dropCar polls through getRegisteredStage, and the names the flow helper puts into DataflowStageDefinition. The exposed dataflow also has to line up in three places: the name given to the flow, the XML file written into DATAFLOWS_DIR, and the name passed to submitJob.

Some names only work because they differ from something else, so I need to keep those relationships after the rename. The pause case relies on "jobOther" not being the slow job's name, so that pausing under it leaves the job running while pausing under "jobSlow" does pause it. "jobNotExposed" must still have no file behind it so submitJob throws JobRuntimeException. "jobNoSuchStage" must still not be registered. The restart test filters rows with LIKE "%" plus the run stamp. That filter does not depend on the prefix, so the assertion that only the "jobs-done" row survives keeps its meaning.

Collisions between tests matter because these tests probably share one server directory and one reporting database. The options test is the neighbour here: it reuses UpperWriterStage and FileSettings from this class but registers them under its own names. I am moving it to "options" for its directory, "optionsUpper" and "optionsReader" for its stages, "optionsStreams" for its dataflow and "optionsSub" for its subflow stage. Its names then stay distinct from the "job" and "jobs" ones. The file-server test moves from fs11 to fs and the JMX test from jmx20 to jmx in the same way. I should still check that no other test already uses bare "jobs", "fs" or "jmx" names for a directory, CAR, driver or datasource.

I considered a shared constant for the prefix, but names like "jobReader" are string literals inside annotations. They also appear in hand-built JSON and XML, so the plain literals stay easier to read. The stage prefix "job" and the id and file prefix "jobs" differ slightly. That is harmless because they live in different namespaces, and each literal reads naturally where it sits.

Nothing in the behaviour under test changes, so no new assertion is needed. The existing tests are the check. Submitting jobs and dataflows still exercises the renamed stages and dataflows end to end. Deploying the CAR still has to register both stages within the polling loop. The restart test still has to find and delete only the unfinished job's RPT_JOBS row and fail the left-behind process flow. If any reference were missed, one of these would fail loudly, for example with an unregistered stage or a missing table.